On the task bill screen, the pull-to-refresh list can spin forever. When a response comes back malformed, without the expected content, or the HTTP request fails, the refresh indicator never stops and the user is left stuck. Every outcome of a load, success or failure, should end the refresh state so the list can be used again.

Right now the response handlers call onLoadFinished only on some paths. In the first handler, a parse exception lands in an empty catch block. The outer branch also has no else, so a response missing the expected payload returns without ending the load. The processHttpResponse variant that reads "error"/"content" calls onLoadFinished when content is missing, but it also swallows exceptions silently. processOnFailure shows the http_error toast and dismisses the dialog, but it never tells mPullRefreshListView that the refresh is complete. Any of these paths leaves the spinner running.

I will call onLoadFinished in both catch blocks and add the missing else branch in the first handler. In processOnFailure I will call mPullRefreshListView.onRefreshComplete() directly. I am not sure onLoadFinished is meant to run on failure, so this keeps the fix narrow. I also need to update the Javadoc so it lists parse failure as a terminating case. A test should send malformed JSON, a response without content, and a network failure, and check that the refresh completes in each case.